The dictionary (sysparam) actor test only covers importing parameters from a sheet. The template download and the filtered export are never exercised. Nothing checks that they produce a readable spreadsheet with the right header and rows. Extend the test to pin down both outputs.

Right now the test posts an uploaded sheet to importSysParam. It asserts retCode 300 and the message that two rows imported and one did not. It then checks the knp_para rows through SQL. The downLoadSysParamTemplate and exportSysParam services go untested, so a broken header or a wrong export filter would pass unnoticed. Both responses name a file path under Response/File/path. The simplest check opens that file with POI and flattens its first sheet into text, with cells joined by spaces and one line per row. I'm adding a download helper to Sheets, next to the existing upload helper, so the area test can use it too.

The test name should now say the sheet is imported and exported. For the template I expect only the header row: 主类, 次类, 名称. For the export I filter by subscd1 = zz, which the import just created. I expect the header plus the two rows, shape and size, with code %, value 1 and sort 0. Every cell is followed by a space, trailing one included. An empty cell in a row would still show up as a separator, so the helper's iteration needs care.